SignRequest3 has no place to keep the values the signing service sends back when the user approves: the "Code" and "RefId" path values of the redirect. Without them, code handling the redirect cannot hold onto that approval alongside the request.

SignRequest3 today holds the request's state, an error message and the OCSP responses, each as a private field with plain accessors. After the user approves at the service, the redirect carries two path values, "Code" and "RefId". Nothing on the request holds them, so the code that handles the redirect has nowhere to put them. I add two String fields, code and refId, each with a setter and a getter, written the same way as the existing ones. The Javadoc names the redirect value each one comes from. SignRequest2 gains a similar field for an OAuth authorization code. I keep the names here matching the redirect values instead of reusing that name.

Both values stay null until someone sets them, and I do no checking in the setters. Whatever parses the redirect and fills them in still needs a look. A small test should set each value and read it back unchanged, and should confirm that a fresh request returns null for both.